The lesson-loading code for teachers talks to the event bus through a method called `n`. What that name means is unclear, and it is probably not the bus's public API. Listeners depend on these events to open and close progress dialogs, react to failures and look up the loaded discipline. We want every event in this service to go through the bus's normal posting call, with the same events in the same order as now. Then the code builds against the library, and anyone reading it can see that an event is being published.

In `loadAulasProfessor`, each notification goes through `eventBus.n(...)`. That covers `RequestBegunEvent` before the call, `RequestFinishedEvent` in both callbacks, `AulaProfessorFailedEvent` in `onFailure` and in the Realm `OnError`, `RequestFailedEvent` in `OnError`, and `AulaProfessorSuccessfulEvent` in `OnSuccess`. The name `n` is unclear. It is probably not a method the EventBus library offers. The subscribers in fragments and views expect these events to arrive through the ordinary publish path, so each `n` should become `post`.

I am only swapping the method. I am keeping the order exactly as it is. In `onResponse`, `RequestFinishedEvent` still goes out before the Realm transaction starts, because the comment says the request is finished whether or not the body is usable. In `onFailure`, the failed event still comes first, then `handleRequestFailure`, then `RequestFinishedEvent`. In `OnSuccess`, the realm still closes before the success event carries `getFirstData().getIdentificador()`. I could have wrapped posting in a helper on `BaseApiService`, but that adds a layer and does nothing for the other call sites.

The same unclear `n` calls appear in `FrequenciaService` and in the click listener of `DisciplinasListView`, so they need the same treatment. Other unclear names are nearby: the fragment's `R0`, `C()` and `X(...)`, and the `org.apache.commons.lang3.e.a.b` capitalisation call. These should become the real lifecycle, context, string and `WordUtils` calls. The fragment comment that says "every R0" probably needs a look too. A test should register a subscriber and drive a mocked call through failure, success and a storage error. It should check which events arrive and in what order, and that the success event carries the first discipline's identifier.